BleClient can only start a scan from a raw duration in milliseconds. Callers such as ScaleScanner want to describe a scan with the library's SearchRequest, built from its tasks, and pass that to the client. The scan should then run for as long as the request's tasks last together.

Today BleClient.search takes a durationMs, where 0 means scanning until stopSearch, and reports each advertisement to onFound. SearchRequest and SearchTask exist in the library's search package. Each SearchTask carries a type and a condition, and the condition is the scan length in milliseconds. I am adding an overload that accepts a SearchRequest and forwards to the existing duration-based search. The duration is the sum of every task's condition, converted to Long. Delegating this way keeps a single scanning path instead of running the tasks one after another. I ignore the task type, since the client scans BLE either way.

If tasks is null I treat it as empty, so the sum is 0. Through the existing overload that means "scan until stopSearch", which a test should pin down along with the summing. Summing as Long avoids overflow when there are many tasks. ScaleScanner switches to building a SearchRequest with one task of timeoutMs.toInt(), so its behaviour should stay the same.